The rhythm screen's view model, and several composable lambda classes next to it in the settings package, refer to library types by their fully qualified names inline: AndroidViewModel, ViewModelKt, Function0, Function2, Lambda, Unit and ComposablesKt. This makes the class headers and the coroutine launch calls long and hard to scan. A couple of fields are also named with single letters that say nothing. The code should read like ordinary hand-maintained source, with imported types and meaningful names. It must behave exactly as it does today.

Today RunloomViewModel extends androidx.lifecycle.AndroidViewModel written out in full. Every coroutine it starts goes through CommonOps.launch with androidx.lifecycle.ViewModelKt.getViewModelScope(this) spelled in full. That covers the four startup loops in the constructor (SessionSaveLoop, StateObserver, LatestSessionLoader, StartupWaiter), the DelayedStartup job stored in playbackJob, and the SessionStopper launch in the stop flow. The repetition makes each launch line wide, and the job that differs, the helper class passed in, gets lost at the end. Nothing is wrong with the behaviour. This is a readability problem.

My plan is to add imports for AndroidViewModel and ViewModelKt and use the short names. I considered a small private helper that returns the view model scope to shorten the launches further. But that adds an indirection just to save characters, and the plain import already puts the launched class in plain sight. I also want to keep the arguments to CommonOps.launch untouched, meaning null, 0, the helper instance and 3, so the launch semantics cannot drift. The stored playbackJob assignment must stay an assignment, because later preview, startPlayback and stopPlayback calls rely on cancelling it.

The only real edge case is a name clash. Before relying on the short names I need to confirm that no other class named ViewModelKt or AndroidViewModel is imported or lives in this package. The same check applies in the neighbouring files for Function0, Function2, Lambda and Unit, since the project has its own composable and helper packages. The existing imports in those files already pull in kotlin.Unit and kotlin.jvm.internal.Lambda in places, which suggests no clash. Each file still deserves a look.

The same cleanup should cover the settings-package lambdas that hold a RunloomViewModel: AnimatedScreenContent, RhythmAppRestart, RunningScreenRestart, CardTopBarSectionRestart and ScreenHostContent. Each of them uses fully qualified kotlin.jvm.functions references, the three restart lambdas also fully qualify kotlin.Unit, and ScreenHostContent also fully qualifies ComposablesKt. In CardTopBarSectionRestart the fields a and b carry different payloads per kind, a session and view model for kind 6, a title and callback for 7, and a title and content for 8. A neutral rename to first and second fits better than role-specific names. The casts in each switch branch stay as they are. Other files probably follow the same pattern and can be cleaned up together.

No behaviour changes, so the test is that the module compiles and the existing screens behave as before. The view model should still start its four background loops on construction. Starting playback should still produce a cancellable playbackJob. Stopping should still set the stop dialog to SAVING before SessionStopper runs. A quick build plus the existing view model tests should pin that down.